The Robolectric UI tests for payment, coupons, fees and the carport map are flaky and full of repeated code. Several of them sleep a fixed half-second or more and then assert on screen text, so they fail whenever the stub server or the main looper is slower than expected. Some waits ignore their own timeout and go on regardless. Each test class also carries its own copies of helpers for reading a TextView, polling for a toast and posting camera events to the stub server. The aim is tests that wait for the state they expect instead of guessing a delay, fail at the wait that actually timed out, and share these helpers rather than repeating them.

Right now `PaymentActivityTest` leans on fixed delays in more than one spot. After following the activity that a successful payment opens, it calls `Host.run(500)` and then checks that "-￥ 5.00" shows up in `Host.texts(done)`. Half a second is an estimate. If the completion screen fills in after the stub server responds, a slow run fails on that check even though the app is fine, and a fast run just sits idle. `PayTheFeesActivityTest` and `FindCarportActivityTest` follow the same sleep-then-assert pattern, with `Host.run(500)` and `Host.run(1500)` before text assertions.

I'll swap each such sleep for a poll on the exact condition the next assertion checks, `Host.until(() -> ..., 5000)`, and wrap it in `assertTrue`. I'm avoiding longer sleeps on purpose, since they only push the flakiness further out and make the suite slower. `Host.until` already returns a boolean, so asserting on it costs nothing. That matters because `MyCouponActivityTest` calls `Host.until` in a few places and throws the result away, so a timeout there goes unnoticed and the test fails later with a misleading message, or keeps running on a bad state. I'll assert those results too.

Toast waits appear in a lot of places, each written out as `Host.until(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000)`, and the carport one uses 10000. I'll collapse these into a single `Host.toast(text)` that keeps the polling and timeout inside `Host`. The thing to watch is that the carport "附近暂无停车场" wait gets 10 seconds today. When I write the shared helper I need to decide whether its timeout should be the longer one or whether 5 seconds is enough for that lookup. I'll check how `Host.toast` handles this rather than assume.

The remaining duplication is helper code. `PaymentActivityTest` defines a static `text(Activity, int)` that casts to `TextView`. Other classes keep their own `text` and hand-written HTTP `post` helpers built on `HttpURLConnection`, `URLEncoder` and `Scanner`. `deductsCouponAndDiscountedBalance` even borrows `PayTheFeesActivityTest.orderId(PayTheFeesActivityTest.camera(...))` to create a roadside advance. That ties two test classes together for no reason. I'll move text reading into `Host.text` and camera posts into `Host.camera`, and replace the borrowed call with `Desk.parked(Host.server(), "闽D52403", 2, 0)`, keeping lot 2. I need to confirm that a parked order created that way still counts as a roadside advance for the `llCoupon` visibility check. With the network code gone, `throws Exception` can come off the affected tests, and the unused imports (`java.net`, `java.io`, `Scanner`, and `TextView`/`ShadowToast` wherever nothing uses them anymore) should be removed. The plate typing in the fees test moves to `Host.typePlate`. Anything else that still calls the deleted static helpers, `PaymentActivityTest.text` in particular, has to be updated as well.

Edge cases come down to making each poll's predicate exactly the condition the old assertion checked, so the tests don't get looser. For example, the refreshed carport count is captured into a local `left` before polling and compared with `equals` against the view text. The wait condition must also not read stale state. The `done` and `status` activities are only captured after `waitAndFollow`, so polling their texts is fine.

The behaviour the tests pin down stays the same: a 9.5折 deduction of "-￥ 5.70", a remaining balance of 94.30, payment counts and statuses on failure, coupon-only payment closing the order with status 3 while the balance stays at 5.0, and no coupon option on roadside advances. The only thing that changes is how the tests wait, which should make them deterministic and typically quicker.